The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project probably uses the standard Android `R.id` class for view IDs, which means these bindings either fail to compile or point at the wrong resource class. Every generated binding, including the chat option layouts, should resolve its views through `R.id`. The lookup order, the error messages and the behaviour on a missing view must all stay as they are.

Right now `bind` in this binding fetches `panel_msg`, `panel_option` and `rv_options` in that order. Before each lookup it stores the ID in `i`, so the missing-view error names the first child that isn't found. Every reference goes through `R.ViewIds`. I still need to confirm whether that class exists anywhere. Either way it doesn't match the `R.id` convention that `ViewBindings.findChildViewById` callers normally use, so I'm replacing each `R.ViewIds.x` with `R.id.x`. I could add an alias class instead, but that would keep a nonstandard name around and hide the mismatch rather than fix it. A plain rename is mechanical and keeps the control flow exactly as it is.

None of the other behaviour changes. The root view is still cast to `LibxLinearLayout` only after `panel_msg` and `panel_option` are found, so a root of the wrong type still throws ClassCastException at that point and not the missing-view error. The same rename has to go through the sibling bindings: `LayoutChatItemOptionViewTopBinding`, `LayoutChatOptionPopBinding`, `FamilySquareJoinApplyBinding` and `AudioMsgEventSysNotifyBinding`. That includes the `getResourceName` calls that build the exception text. The other files still need a search for any leftover `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove a required child and assert that the exception names that child's resource.